When a player logs in with per-player keybindings selected, their bindings are not applied; a config-level load replaces them. Saving keybindings before any player is known also writes to an undefined player directory. Stored passwords can carry over between players. Each player's bindings and password should apply cleanly.

At the end of the routine that picks the config for a player, the code always calls loadConfig(conf), even when conf is the config already in use and Options.keybindingsSource is set to the player-specific source (non-zero). That probably reloads the shared config's keybindings over the player's own. So when conf equals this.configName and the source is non-zero, I'll call loadSettings() instead, which should pick up the player directory. I'll keep the full loadConfig path for a real config switch or the shared source. Separately, loadPassword loads into the static passwordProperties without clearing it, so entries from an earlier player can linger. I'll clear it before loading.

When saving, a non-zero source chooses getPlayerDir(). Before login, playerName is null, and that path probably isn't valid. So I'll fall back to the config directory's keybindings.txt when playerName is null.

Tests should check three things. Re-selecting the same config with a per-player source keeps the player's bindings. Saving with no player name writes to the config dir. A second player's password load holds no keys from the first.